The telemetry helper in UTAdapterUtil exposes its reporting calls under the single name `a`. One overload sends an event and another only builds a log string, so every call site is hard to read and easy to misuse. The calls should have descriptive names without changing what gets reported.

In AsyncResult's cancel path, a Throwable from mSession.streamReset() is caught, logged with TBSdkLog.w, and reported through UTAdapterUtil.a as a "Page_Net_Exception" event: id 65114, code 222, "rt", the config's host, and the map from StatisticsUtil.getArgsMap. The name `a` is unclear. It also covers two jobs that differ only by arity. The six-argument form with a page name sends the event, while the five-argument form only returns text for logging. A reader cannot tell from the call site whether anything leaves the device. I want two clear names: commit for sending and getCommitInfo for the log string.

I am renaming rather than adding wrappers so that the old name does not stay reachable beside the new ones. Every caller has to move together: Statistics, AEngine, CertificationValiditor, ACallback and SessionStatistic, plus any others the compiler flags. While in AEngine I am also giving XState.h a readable name, isAppBackground. Arguments and event ids stay exactly as they are.

A test should force streamReset() to throw during cancel. It should check that the event still goes out with page "Page_Net_Exception", id 65114, code 222 and the host. A clean build confirms that no call to the old name is left.